The profile data from the user-info response lands in shared static fields named for meeting rooms. The nickname goes into roomName, the balance into hostPhone and the head picture URL into roomStartTime, while nickname itself holds sign_allow. The response handlers also disagree about where gender and birthdate go. Every profile value should live in a field named for what it holds, so the code can be read and kept consistent.

Today CommonUtils declares roomName, roomPassword, roomStartTime, roomEndTime, roomHost, roomNumber, roomNote and hostPhone, all defaulting to "". The response handlers fill them with nickname, gender, birthdate, career, balance, area, firstshare and head_pic_url. Meanwhile nickname, sex and birthday are declared with no initializer, so they start as null. One handler already writes gender and birthdate into sex and birthday. The others put them into roomEndTime and roomHost. That split is a real inconsistency, and one handler carries a comment telling readers to ignore the field names. Renaming the fields is the fix; another mapping comment would only document the confusion. I'll replace the room fields with balance, firstShare, nickname, headPicUrl, sex, birthday, area and career, all initialized to "", and add signAllow for the sign_allow key.

Every handler that parses this response has to move to the new names at the same time. So does every reader: the name and money text views, the empty-URL check that picks the default picture, the cached-URL comparison, and loadFaceImage's gate, which now tests headPicUrl. Any other use of the old room fields, especially anywhere that treated them as real meeting data, still needs a look. Moving nickname, sex and birthday from null to "" changes what reads before any response see. A test should check that after parsing, each field holds its own key's value and that an empty head_pic_url still selects the default picture.